The heart-rate analysis screen is wired to the generic analysis view model rather than the heart-rate one that its record-loading job and recent-record calculation work with. Its ratio list listens to a feed other than the analysis-info list the date-range model keeps. The three tappable areas also have their handlers mismatched. The date area should use the result handler, the rest area the expand/collapse toggle, and the sport area the action handler. Without these fixes the screen shows stale or empty sections and taps do the wrong thing. The screen should also build cleanly against the current base activity and view model.

Today `HRAnalysisActivity` takes an `AnalysisViewModel` through `by viewModels()`. It attaches the ratio updater to `ratioLive` and hands listener objects such as `HRBarChartObserver(this)` straight to `observe`. The other heart-rate pieces now expect an `HRAnalysisViewModel`. `HRLoadRecordJob` takes one, and `calculateRecentRecord` posts the prepared records into `period`. So the activity has to request that same model type, or the loading job and the screen will hold different instances. The ratio list should follow `analysisInfos`, the renamed list in `DateRangeViewModel`. `RatioListUpdater` now consumes `List<AnalysisInfo>` and `HrRecordUpdater` consumes `List<HeartRateRecord>`, so the element types line up with those feeds. One edge case to keep in mind: `_analysisLiveData` aliases the object `analysisInfos` held at construction. If anything reassigns `analysisInfos`, the observer I attach here keeps watching the old object. That behaviour is worth checking.

The updaters are Kotlin function types, `(T) -> Unit`, not `Observer` implementations. Passing the instances directly does not fit `observe`. I considered making each class implement `Observer`, but the smaller fix is to pass `::invoke`. The reference converts to the `Observer` interface and leaves the updater classes as they are. I apply the same treatment to the visibility, bar chart, average, ratio and record observers so the wiring reads uniformly. They are still registered with `this` as lifecycle owner, so they stop on destroy as before.

For the popup anchor, the base `DateRangeActivity` apparently declares a `getPopupAnchorView()` function rather than a Kotlin property. Overriding a property no longer matches, so I override the function instead, still returning `binding.root`. Because it reads the lateinit binding, it must not be called before `onCreate` inflates the layout. I should check that the base class never calls it earlier, for example from a constructor or field initializer.

The click wiring is shuffled between the containers:
- `dtcontainer` gets `ResultClickListener(this, INITIAL_INDEX)`.
- `restContainer` gets `HRAnalysisToggleClickListener(this)`.
- `sportContainer` gets `ActionClickListener(this, INITIAL_INDEX)`.

The indexed listeners still start at `INITIAL_INDEX`. The first load still runs only after all observers are attached, so its first results reach the UI.

A test should check four things:
- Tapping each container triggers the intended listener.
- The empty prompt is visible exactly when the analysis-info list is empty.
- A posted record list reaches the adapter's differ.
- The activity and `HRLoadRecordJob` share the same `HRAnalysisViewModel` instance.